The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's declared type. The casts are redundant noise repeated across many bindings. The lookups should read cleanly while keeping the same null checks, failure behaviour and declared field types.

Each bind method looks up children one by one: it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, RoundImageView, TextView and so on, then on null either breaks out of missingId or, as in ItemBradeLiaWantSearchProductBinding, skips its nested if. ViewBindings.findChildViewById is probably generic in its return type, so the target type can be inferred from the declared local. That makes each explicit cast redundant. I plan to drop the casts and leave the declared types as they are, which is less churn than retyping locals to View or adding helper wrappers. The id assignments, null checks and the order of lookups stay unchanged.

One edge case: a view under an ID with the wrong type, such as riv_mask not being a RoundImageView, should still throw ClassCastException at the assignment through the inferred checked cast. The comments saying so stay accurate, but I will confirm that the method really is generic. The same edit applies to every binding that follows this pattern. A test should bind a valid layout, bind a layout missing one ID and check that the error names it, and bind a mistyped view and check that ClassCastException is still thrown.